When a pending woman is marked Delivered in a private hospital and Aarogyasri is chosen, the hospital list should be for the delivery district just picked, and the choice and hospital picked should be what gets submitted. Today that flow probably does not carry these values through reliably. Government-facility deliveries should keep sending their district, facility type and facility as they do now.

In this listener, cases 2 and 3 mirror each other. They store "1" or "2" in target.selectedOption, highlight aseHospitalText or otherPrivateHospitalText, and show or hide the delivery hospital and district layouts. The getEmplannedHospitals lookup, the one that passes 0 to RequestParams.create, sends target.districtCode with the username as sec_code. My suspicion is that the delivery district picker and the submit code use different fields: selectedDistrictCode for the district picked and selectedPreviousCondition for the Aarogyasri-or-other choice. If so, this listener writes a field nothing reads and sends a district code that is not the one just picked. I still need to confirm those fields in the activity and check whether other listeners still use selectedOption or districtCode.

Adding more fields would only spread the state further, so I will point the listener at the activity's existing selectedPreviousCondition and selectedDistrictCode. The values "1" and "2" and all the visibility changes stay as they are. The test should cover a Delivered, Private, Aarogyasri form with District B picked. It should check that the hospital request carries D-2 and the username, and that the submit carries the hospital picked. The government path should still send its facility.